The creator centre's video chooser has a path that no test exercises. Suppose the only authorized Douyin account has no videos, so the chooser opens in its empty state. The user then authorizes an account that has more than one page of videos from the screen's notice, and the list reloads. Scrolling down should then load the next page, but nothing checks that it does. The concern is that a list which first opened empty could stay stuck at one page. I want a test that runs this flow end to end and shows that all the videos appear.

The task-centre tests already cover contributing a video from the chooser and the record it leaves. None of them start the chooser with nothing in it and then fill it later. `ChooseContributeActivity` reads the task from `CacheStore` under "task_detail_bean" and lists videos through `ChooseContributeViewModel`. It listens for an `AuthorBean` posted on `EventBus` with the tag "platform_auth_notify" to reload after an authorization. Paging runs through the binding's `refreshLayout`. The risk I want to pin down is state left over from the first, empty load. That load probably tells the layout that there is no more data, or turns load-more off. A later reload that fills the list might not undo that, so the second page would never be requested.

Rather than touch the screen code, I'm writing a regression test that drives the real flow through the fake server. I configure "taskcenter.platforms" with two accounts. "dy-new" has an empty video list, and "dy-maker" has 25 videos with descending timestamps so the order is stable. I authorize "dy-new" first, open the chooser, and wait until `emptyState` is true. Next I authorize "dy-maker" on the server and post the `AuthorBean` with platform type 1 and that auth code. That is the same notification the screen's notice path would produce. After the reload I wait for `videoList` to reach 20, which I expect to be the first page size. Then I call `autoLoadMore()` on the refresh layout.

The load-more step needs care. `autoLoadMore` probably animates before it fires its listener, and the request completes off the main thread. So `idleUntil` alone may not be enough. I loop up to 100 times: I advance the main looper by 100 milliseconds, sleep briefly so background work can post back, and stop once the list reaches 25. That bounds the wait without a fixed delay. The final assertion is exactly 25 items. Exactly 25 catches both a missing second page and a duplicated first page.

The test needs `TimeUnit` and `EventBus` imported. Nothing else in the project has to change for it. If it fails, the cause is probably the no-more-data or load-more handling in the chooser's view model or activity, and I'd look there next.